The order incident model does not match what the server sends. The incident message arrives as plain text, not as a nested message object, and the places come as a list, not a single object. Incidents should parse correctly so that their message and all affected places can be shown.

Right now OrderIncident keeps title as a String, message as a MessageItem, and places as one Places object. The backend sends the message as a plain string and places as an array. With the current types the parser probably fails on the incident or drops those fields, so any screen that reads getMessage() or getPlaces() gets nothing useful. I could write a custom deserializer to adapt the payload to the existing types. But the object wrapper adds nothing over the text, and squeezing a list into one Places would lose entries. So I would rather make the model follow the payload: message becomes String, and places becomes List<Places>.

The getters and setters change their types to match. The MessageItem import goes away, and java.util.List comes in. Every caller that used getMessage() as a MessageItem or getPlaces() as a single Places still needs a look and must be updated. They should handle an empty or null list. A parsing test should feed an incident that has a string message and several places, and check that the message text is kept and every place is present in order.